The card entry screen for Stripe payments still looks up its snackbar container through the Stripe 3DS2 library's resource class. Our layouts depend on an id that a third-party library happens to declare, and a library upgrade can break the build or leave the failure message with nowhere to appear. The screen should use the app's own container id for the failed-transaction message. It should also build cleanly against the current view model and views that may be null, consistent with the matching cleanup in the Mercado Pago card screen and its result observer.

Today `showFailure` dismisses the loading dialog and then anchors a snackbar to `com.stripe.android.stripe3ds2.R.id.container`. That ties our screen to an id in another library's generated R class, which is not part of its public contract. The layout inflated for this activity needs its own `container`, and the lookup should go through our `R`. I still need to check that `activity_stripe_payment` declares a `container` and that it is a `LinearLayout`, since the lookup is typed that way. The same replacement is happening in `CardAddResultObserver`, so both payment screens will agree.

The `findViewById` calls for the container, the toolbar and `card_input_widget` are used as if they can never be null. I am making that explicit with `!!` rather than a safe call. A missing view here is a layout bug, and I want it to fail at the lookup. A safe call would quietly skip setting the toolbar title or pass a null card to `requestToken`. Passing a null to `Snackbar.make` would only move the failure somewhere less obvious. The catch is that if a layout ever drops one of these ids, the screen throws a `NullPointerException` right away. That is the behaviour I want, but it makes the layout check above important.

The observer now subscribes through `viewModel.getResult()` instead of the `result` property. That probably follows a change in how the view model exposes its event stream, and I need to confirm the accessor exists and returns the same observable. The `when` branches over the payment token stay as they are. A test should check three things: a failure shows the `failed_transaction` snackbar on the screen's own container; a `Loading` event reads the card from the widget and requests a token with `params.publicKey`; and a card.io scan result still fills in the card number and expiry.